The computer-move fallback in GameLoop still uses a leftover cast on the result of Analycs.createWayList, with an import kept only for that cast. It should read as clean generic code with no redundant casts or unused imports, so the build stays free of warnings.

When the opponent's search returns -1, GameLoop falls back to the first entry of Analycs.createWayList(plnBoard.board, BM.W) and casts it to Way to read move. This is leftover pre-generics style. Elsewhere in the same cleanup, WayComp becomes a Comparator<Way>. That suggests createWayList probably now returns a typed list of Way, which makes the cast redundant. I still need to confirm that return type before dropping the cast. The Way import exists only for this cast, so it goes too.

I could also store the list in a typed local variable, but calling get(0).move directly is enough and keeps the line unchanged in meaning. Behaviour stays the same, including the edge case: an empty list still throws at get(0), as it does now. A compile check is the main test. A quick game that reaches the fallback would confirm the stone is still placed.